Tapping a player card only works when the card is hosted by the team players list inside the team players fragment. The card's click code reaches into that list's internals and assumes that exact fragment receives the selection. Any other listener or host would break, and the code is hard to follow. The card should report the tapped player through the item's own listener and let the list decide what to open. The card should also read its photo address and size from the view model's current fields.

Right now `onClick` in `PlayerCardBinding` takes the view model's `listener` and casts it to `PlayerListAdapter.PlayerViewHolder`. From there it goes through `holder.this$0` to the adapter's `players` list and `PlayerListAdapter.getListener`, casts that listener to `TeamPlayersFragment`, and calls `onPlayerSelected`. Any listener that is not that view holder, or any adapter listener that is not that fragment, would throw a cast error. `PlayerItemListener` has no methods, so the binding has no other way to report the click. That empty interface is the cause.

I'll give `PlayerItemListener` a click method that takes the position, and make the interface, `listener` and `squadNumber` public so the binding can reach them. The view model says the list position is kept there. The binding then only checks that the view model and listener are non-null and passes `squadNumber` on. The bounds and listener checks move into the view holder: a null list, a missing adapter listener, or a position at or past the list size does nothing. `PlayerListListener` also gets a method that takes the `PlayerMetadata`. I could keep the casts and only tidy them, but the binding would still depend on one adapter and one fragment. `TeamPlayersFragment` probably needs to implement the new adapter method in place of `onPlayerSelected`, and that still needs a look. Once the casts go, the imports for the adapter, the fragment, `PlayerMetadata` and `List` are no longer used.

The image fields also need to follow the view model. The binding should read `image`, `primaryCount` and `secondaryCount` instead of `photoUrl`, `photoWidth` and `photoHeight`. `squadNumber` starts at -1, and the size check only guards the upper end, so that case needs a look. Tests should check that a click passes the stored position and opens the matching player. They should also check that a null list, a missing listener and an out-of-range position do nothing.